When the SDK is asked to show an error dialog and the host activity finishes before the handler runs, the handler still tries to build and show the dialog on a dead activity. Posting a dialog late should do nothing once the activity is finishing or gone. It should not crash or leak a window.

The handler keeps the activity in a weak reference, mActivity. In showDialog it takes whatever get() returns, casts msg.obj to DialogMessage, and passes the activity straight to AlertDialog.Builder. That message is delivered asynchronously on the main looper. So if SyverelSDK.showDialog is called and the activity then finishes before the looper runs, the builder gets a finishing or destroyed activity, or even null if it has been collected. Showing a window on that is a known source of crashes and leaked windows. I'll return early when the activity is null, isFinishing(), or isDestroyed(). I'm checking all three because finish() alone only sets the finishing state and doesn't destroy the activity right away. I'm keeping the check inside the handler rather than removing queued messages from every caller, because the handler is the one place that sees the activity when the dialog actually gets shown.

The test should mirror the existing copy test. It builds the activity, calls SyverelSDK.showDialog, calls finish(), then idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing clipboard test should still pass unchanged.